The update code in CompressUpdate is hard to read because several local and field names are misspelled or say nothing about what they hold. SercerVersionList should say "Server", versionpaht is a typo, and data_time actually holds the split clipboard text. res_byte, IBURL, rft_url and localSize are also unclear or misleading. The same problems appear in the sibling update class and in a few other classes. I want these names corrected so the version-check and resource-download paths can be followed and searched easily, with no change at all to runtime behaviour.

CompressUpdate reads the local version from version.json under the preload path and splits the server version string on dots into a static array. CheckVersion compares the two arrays component by component and then either runs the launcher or starts downloadGameRes. The logic is straightforward, but the names get in the way. The server array is called SercerVersionList, so a search for "Server" misses every place it is used. The version file path sits in versionpaht. In downloadGameRes, the clipboard text is stored in StartTime and its split parts in data_time, although nothing about it is a time. In the des.json checks, res_byte holds the result of indexOf("resource"), not a byte count. IBURL names the URL of des.json, rft_url names the resource download URL, and localSize names the file about to be deleted before a fresh download.

Every one of these is a private static field or a local variable, so renaming stays inside the class. The new names describe what each value is: ServerVersionList, versionPath, clipboardText and clipboardParts, resIndex, desUrl, resUrl and localFile. I prefer renaming in place over extracting helpers or rewriting the comparison. Restructuring would mix behaviour risk into what should be a purely mechanical pass, and the goal here is readability without any semantic change. Expressions, conditions, comments and log strings stay exactly as they are. That includes the existing Log.d text, which only picks up the renamed variable.

I keep the comparison logic untouched. One thing I notice while renaming is that the length-mismatch block in CheckVersion tests ServerVersionList.length > LocalVersionList.length in both the if and the else-if. That means the second branch can never be taken. It needs its own look, but a rename pass is the wrong place to change it, so I only rename the identifiers in it. The ZIPUpdate class carries the same misspelled SercerVersionList and an oddly named Local_MenifictFile parameter, so it gets the same treatment. So do DefConfig's PointURK and ErrorURK constants, which become PointURL and ErrorURL. Because those constants are public, every reference in the project has to be updated with them; I should search for remaining uses of the old names, especially ErrorURK, before building. The LaunchActivity dialog parameter Tophile and the NetworkInfo local nine, and the IabResult parameter iRresult in GooglePayAg, are local-scope renames with no outside callers.

The main edge case is shadowing. A rename must not collide with an existing local or field in the same scope. In checkFileHasJsonDes and the method below it, for example, resIndex must not clash with anything already declared there. Within CompressUpdate, two separate methods now each declare their own resIndex. That is fine because they are in different scopes. The clipboard parsing path still splits on "=>" and still sets tag to "0" only when there is more than one part and the first part parses to a number above 10000.

Verification is mostly that the project compiles and that no occurrence of an old name survives anywhere, including reflective or string-based lookups. Those are probably absent for private fields, but a project-wide search is cheap.

A test worth pinning down is CheckVersion's outcome for a handful of local/server version pairs: equal, server higher in one component, server lower, and differing lengths. Running these before and after the renames shows whether the update or launch decision changed. If possible, the same should be done for the des.json name construction, which uses "." when the path contains "resource" and "_" otherwise.